The screens that open MainActivity, including the September direct store screen, still launch it through a hard-coded class name string. That was only needed while MainActivity was left out of the build. Now that it compiles, these launches should point at the real class, so a rename or move breaks the build instead of crashing at runtime.

In DirectStoreSeptActivity, openMainAndFinish builds its intent with Intent().setClassName and the string "com.solrilin.fitbitandroid.ui.MainActivity". When shouldShowDsLucky is true it adds EXTRA_SHOW_DS_LUCKY, and the launch sits inside a try. A name string escapes compile checking, so a typo or a package move only surfaces when the activity fails to resolve. MainActivity is buildable now, so I import it and use Intent(this, MainActivity::class.java). The apply block, the extra and the try stay exactly as they are.

The same string pattern appears in the other direct store screens (d0, Oct, Two), in SplashActivity, in AlarmReceiver's notification intent and in MainActivityHandler. Each of those should get the class reference too. DirectStoreTwoActivity's MAIN_ACTIVITY constant becomes dead and can go. OnboardV2Activity probably still needs its name string while it stays out of the build. A test should check that the started intent's component is MainActivity and that EXTRA_SHOW_DS_LUCKY is present only when isValidDsLuckyTime() holds.